The settings screen test checks that the Share and Terms buttons launch their screens, but nothing checks the premium (in-app purchase) button. Coverage is wanted so that tapping it opens the subscription screen and a broken link is caught early.

In SettingsTest, the current test taps btnShare and expects a chooser intent. It then taps the terms button and expects an ACTION_VIEW intent pointing at the terms-of-use URL. The btnIAP button in the same fragment is never tapped, so if its click handler stops launching the subscription screen, nothing fails. I am extending this test rather than writing a new one, because the fragment, the hosting activity `main` and the Flow.tap helper are already set up here. I am also renaming it so it reflects all three screens it now covers.

For premium, the useful assertion is the component class name of the next started activity, compared against NewScreenSubActivity. There is no action or data to check, as there is for the share and terms intents. Because the assertion reads getNextStartedActivity after the two earlier taps, it depends on those intents already being consumed, which the existing calls do. No production code needs to change for this.